In the listen-and-write phrases game, two dispatched steps call the wrong fragment actions. When the letter grid finishes laying out, the next letter's tile should only be pointed out. It should not be typed or counted as a used hint. The editor action in system-keyboard mode should post the game's view update.

The shared dispatcher routes case 22, the layout callback from a LayoutCallbackListener, to highlightNextLetter(true). The true flag probably makes it act like an answered hint, filling in the letter. Case 23, the EditorActionListener on the edit box, calls postUpdate(). That no longer matches how the fragment splits "point out a tile" from "type the hinted letter". The fragment's own resume step describes this split: a tile pointed out is neither typed nor a hint used. So case 22 should call showHint(false), and case 23 should call postViewUpdate().

I could route case 22 through the fragment's resume method instead, but that adds a clickable guard. Whether the layout path wants that guard still needs a look, so I call showHint(false) directly. I also need to confirm that showHint and postViewUpdate exist with these signatures on the fragment. This goes alongside the kind-4 text watcher that checks each letter, and the new hint button handler. A test should pin down two things. After layout, a tile flashes but no letter is entered and the hint count is unchanged. The editor action triggers the view update.